The AspectJ aspects in this SDK, including the one that intercepts ParameterTemplateTableDao, can fail at runtime. Woven code looks up the aspect through the standard per-singleton accessors, and these aspect classes do not provide them. Each aspect should be reachable the way AspectJ expects, so its advice runs instead of crashing the intercepted calls.

Right now ParameterTemplateTableDaoAspect is a plain class annotated with @Aspect that extends BaseAspect. It declares pointcuts and around advice, but it has no static aspectOf() or hasAspect(). Code woven against a singleton aspect calls aspectOf() to get the instance before it runs the advice. If the aspect class itself is compiled as ordinary Java, which is probably what happens here, those members never exist, and every advised DAO call can fail when it is linked. Moving the aspect modules onto the AspectJ compiler would also fix it, but that is a much larger build change. Writing the singleton contract by hand keeps the build as it is.

I create the instance eagerly in a static initializer and catch any Throwable into initFailureCause. aspectOf() then throws NoAspectBoundException carrying that cause instead of returning null, and hasAspect() reports false. The name string passed to the exception should name this class correctly, and its package still needs a check. The same members go into every other @Aspect class: CanBus, WebSocket, WiFiConnect, the CSV aspects, UpdateTypeVariance and the rest. A test should confirm that aspectOf() returns the same non-null instance each time, that hasAspect() is true, and that an advised ParameterTemplateTableDao method runs through the advice without a linkage error.